The poll API class still reaches the app context and the HTTP helper through short, unclear accessor names, while other API classes use different spellings for the same things. Reading or changing these calls means guessing what each one returns, and the mix makes it hard to tell that every request is built the same way. I want the poll endpoints (following, latest, trend, history info, history statistics) to get the service base URL and send their requests through the same readable calls the rest of the codebase is moving to. URLs, payloads and callback behaviour must not change.

Every method in PollApi builds its endpoint by appending a path to AppContext.f().b("dcide_service"), then hands the JSON body to HttpUtil.request along with a context and a callback. For the three list calls (following, latest, trend) the context passed is null. The comment on the following request says the callback keeps ctx for caching and main-thread posting. The history_info and history_statistics calls pass ctx straight through. Nothing is functionally broken. The problem is that f(), b() and request say nothing about what they do, and other API classes read the same "dcide_service" value in other ways: CommentApi uses getConfig().getValue, MediaUploader uses getProperty, and PollApi2 uses getInstance().getConfig.

The change I'm making across these classes is to give the app context one descriptive entry point, AppContext.getInstance(). The service base URL comes from getServiceUrl("dcide_service"). User and device data come from getUserInfo() and getDeviceInfo(), which replace t() and u() in ChatManager. Client setup goes through HttpUtil.configure. For PollApi that means swapping the URL lookup in all six methods. It also means sending through HttpUtil.post with the same four arguments, because ChatManager and PollApi2 already call that form (url, JSON params, context, callback).

I could keep HttpUtil.request as an alias, or leave PollApi for later. But the goal is that each file spells these calls one way. Leaving a second HTTP entry point used only by this class brings back the same confusion. A thin wrapper around AppContext.f() in this class would also only hide the names again instead of retiring them.

The main thing to check is that HttpUtil.post with a callback behaves like request did, especially when the context is null. The list calls rely on that: they pass null on purpose and keep ctx inside FollowingPollCallback, LatestPollCallback and TrendPollCallback. If post dereferences the context, for example to tag or cancel requests, those three calls would break. I still need to read post's body to confirm it tolerates null. I also need to confirm that getServiceUrl returns the same string b returned, with no trailing slash added or stripped, because every path here begins with "/v1/". The two history_info calls differ in choice_code ("006002" versus "006001") and in their callbacks, and that stays unchanged.

Other places need attention too. Any remaining caller of AppContext.f(), b(), t(), u(), HttpUtil.request or prepareClient in files I'm not editing will stop compiling once those go away. A project-wide search for those names is needed before removing them. The ChatManager rename of running to stopped is separate from this file, and I won't touch PollApi because of it.

A test should pin down a few things. First, each PollApi method posts to the configured service root plus its exact path: /v1/polls/following, /v1/polls/latest, /v1/polls/trend, /v1/tastes/history_info and /v1/tastes/history_statistics. Second, the JSON bodies are unchanged, including the filter fields product_category_code and gender and the two choice_code values. Third, the list calls succeed with a null context and still deliver results through their callbacks. Stubbing the service URL and capturing what HttpUtil.post receives would cover all three.